Dialogs and popups in these click handlers are closed through an unclear single-letter method, `g()`. Anyone reading or maintaining the handlers cannot tell what these calls do. The closing behaviour should stay exactly the same, but each call should say plainly that it dismisses the dialog.

In ClickActionLambda, three paths close a dialog or popup through `g()`. The first is the end of the chat operation branch, which runs after every mode and closes `chatView.operationPopup`. The second is the upload result in case 6, which closes `activity.loadingDialog` on `FamilyCreateActivity` before the url check. The third is the family profile branch, which closes the `FamilyProfileOperationDialog` when the user is no longer in the family. The name `g()` says nothing about what the call does, which makes these paths hard to follow. The same call shows up in VideoLineClickHandler, PhoneLoginResultHandler and VerifyPageActionHandler, so I will switch every caller to the standard `dismiss()` together.

The null-safe calls keep their `?.`, so a missing popup or loading dialog is still skipped. Every statement around the calls stays where it is, including the empty-url early skip. I still need to check that `dismiss()` on these dialog types does the same thing `g()` did. It should probably be the plain platform dismiss, not some wrapper with extra side effects. A test should confirm that each dialog is closed on these paths and that the code after each call still runs.